The skip-next and skip-previous handling in this playback receiver is cluttered. It builds lists that nothing ever reads. Its locals carry numbered names like position2, arrayList3, open2, readLine2, editorEdit2 and elapsedRealtime2, which suggest a relationship between copies that doesn't exist. The local-broadcast dispatch loop casts the receiver map to a WeakHashMap and spells out fully qualified Android types. Please tidy this up so each branch reads on its own. Playback state, saved positions, chapter text loading and broadcast delivery must behave exactly as they do today.

The NEXT and PREVIOUS branches follow the same steps. Each saves currentChapter under "currentPos" and reads the player's current position before playSource swaps the source. Each then reads SystemClock.elapsedRealtime and publishes a PlaybackStateCompat with actions 310 and the matching skipping state. Each branch also reads the surah's asset file line by line into pageText. Along the way they create ArrayList instances, arrayList2 and arrayList4, that are never passed anywhere. The comments already say there are no custom actions, so these lists are dead weight. ListenReadActivity has the same kind of unused customActions list next to its own position read, so I'll drop those too.

The numbering on the locals is the main readability cost. A reader seeing position4 and elapsedRealtime2 goes looking for position3 or elapsedRealtime1 and finds nothing related. In each branch I'll use descriptive, unnumbered names: playbackPosition, elapsedRealtime, editorEdit, arrayList, open, bufferedReader and readLine. The PREVIOUS-state branch already had an elapsedRealtime in its NEXT counterpart, so the two will now read the same. Before renaming I need to confirm that each case sits in its own braced block, or that these sites are in separate methods. Otherwise the new names would clash with the ones the NEXT branch already declares, such as editorEdit and elapsedRealtime. The compiler will catch a clash, but I'd rather know the scoping up front. I'm renaming the locals and not extracting a shared helper for the two skip paths. A helper would change structure in code whose ordering comments ("This must stay last") matter, and I want this to be a pure cleanup.

The dispatch loop casts dispatcher.receivers to WeakHashMap<BroadcastReceiver, IntentFilter> and writes android.content and java.util names out in full. The cast spells java.util.WeakHashMap out in full, so nothing here needs the java.util.WeakHashMap import. I'm changing the receivers field to be declared as Map<BroadcastReceiver, IntentFilter>. It can still hold a WeakHashMap, so the weak-key behaviour and the comment about copying to a strong list still hold. With the field typed that way, I can iterate its entrySet directly and drop both the cast and the import. Map is already imported. I still need to check that IntentFilter is imported before I use the short name.

Edge cases are mostly about not changing behaviour. Position and elapsedRealtime must still be read back to back, and before playSource. The surahItems null-or-empty check must still index currentChapter - 1 and fall back to MPService.loadSurahs. The try-with-resources around the asset stream must still close it and catch IOException the same way. In the dispatcher, receivers are still collected into broadcastReceivers first, and only those whose filter hasAction for the intent's action are called.

Other places touch dispatcher.receivers too. LibraryCodeTest casts it to a Map today, so it can assign the field directly once the field has that type. Anything else that casts the field to WeakHashMap will need a look, since that cast would now need to be explicit or could go away. While I'm at it, the ad callback class has lowercase-run-together locals like duaamorning and appopenmanager, and a constructor parameter named abstractadviewadapter. Those get camelCase names in the same spirit.

For tests, the existing dispatcher test is what I want pinned down. It registers receiver "a" on x.PING and "b" on x.PONG, dispatches x.PING through a PlaybackReceiver of kind 2, and should record only "a". It also confirms at compile time that the field is usable as a plain Map. For the skip branches, a check that the published state carries the pre-swap position and the right skipping state would guard the ordering that the renames must not disturb.